Today, tapping save on the video capture screen sends the recording back to the chat right away, so the user never gets to watch it first. The user should see the clip on a preview screen and send it only from there. Choosing to record again or closing the preview should return to capture and send nothing.

Right now the btn_save_video handler stops recording and, if videoPath is set, puts it in a result intent under "path" with RESULT_OK, then always calls finish(). The chat host picks this up as request 300 and sends it. I want save to open VideoPreviewActivity with the same "path" extra via startActivityForResult, using request code 300 to match the chat side. When there is no videoPath there is nothing to preview, so in that case the screen just finishes as before. Capture now has to handle its own onActivityResult. Only when the preview returns RESULT_OK with a non-null "path" do I forward that intent as my result and finish. Any other outcome, such as record again, back, or close, leaves the capture screen open.

I forward the preview's data intent unchanged instead of building a new one. That way the path the chat receives is whatever the preview returns. Cancel keeps its current behaviour. The class comment needs updating for the new flow. A test should check three things: save with a path opens the preview and does not finish; a preview result with "path" finishes capture with RESULT_OK and that path; a preview result without a path keeps capture open.